If the leave approvals list is closed while a list request is still waiting on the server, the late answer still reaches its callbacks after the screen is gone and fails there. Nothing cancels those requests. Separately, after a failed load, and in one branch of a successful one, the pull-to-refresh or load-more indicator keeps spinning. Closing the screen should cancel every pending request, and the indicators should always stop once an answer arrives.

Today `LeaveCheckListActivity` declares `mDisposable` and disposes it in `onDestroy` if it is non-null. But `onSubscribe` is empty, so the field is never assigned and nothing is ever cancelled. Because `onDestroy` nulls `mXlvItems` and then unbinds, a late `onNext` or `onError` probably touches a null or unbound view. I could just assign `mDisposable = d`, which is what `LeaveHistoryActivity` did. That keeps only the latest subscription, though, and a pull-down refresh and a load-more (or a refresh on resume) can be in flight together, so an earlier one would slip through. I'll use a `CompositeDisposable` instead, add every `Disposable` in `onSubscribe`, and dispose the whole set at the start of `onDestroy`, before `mXlvItems.destroy()` and the null assignment. A useful property is that anything added after `dispose()` is disposed at once, so a request started during teardown is covered too.

While I'm in the callbacks, the indicator problem needs fixing too. In the branch that ends in `refreshView(16)`, the list never calls `refreshComplete()`. In `onError`, neither `refreshComplete()` nor `loadMoreComplete()` runs, so the spinner hangs. I'll add those calls. The same fixes belong in the history, leave and detail screens. The test should run against a slow server, close the screen before it answers, route RxJava's global error handler into a list, and assert that the list stays empty.